The platform's public entry points refer to an orientation type and an activation-listener type under unclear names, `DianJinPlatform$Oriention` and `DianJinPlatform$AppActivatedListener`. Callers cannot sensibly name these types. I want them as nested types, `DianJinPlatform.Oriention` and `DianJinPlatform.AppActivatedListener`, that the offer-wall activity and the package receiver can use directly. Each orientation value should also say which screen orientation it means.

Separately, `consume` sends the same order serial, "123", on every call, so the service cannot tell one purchase from another. Each consume should carry its own distinct serial.

Right now `showOfferWall` takes a `DianJinPlatform$Oriention` and `setAppActivatedListener` takes a `DianJinPlatform$AppActivatedListener`. These are unclear names, and they probably do not resolve to anything a caller can write. The package receiver already declares its field as `DianJinPlatform.AppActivatedListener`. It calls `onAppActivatedResponse(status, (Float) balance)`. The offer activity calls `DianJinPlatform.Oriention.values()[...]` and reads `.screenOrientation`. So the natural fix is to declare both types as nested members of `DianJinPlatform` and change the two method signatures to match. An interface with a single `onAppActivatedResponse(int status, Float points)` fits the receiver's call. It also fits the way the service returns a Float balance for an activation.

For the orientation I make an enum with one constant, `SENSOR`, which carries `ActivityInfo.SCREEN_ORIENTATION_SENSOR` in a final field. The activity then maps the ordinal back to a real orientation without a switch. I keep passing the ordinal under the "oriention" extra, because that is what the activity reads. The catch, which the existing comment already warns about, is that reordering constants changes what the activity receives. If the extra is missing, `getIntExtra` defaults to 0, which lands on `SENSOR`. If the ordinal is out of range, `values()[...]` would throw. That cannot happen through `showOfferWall`, but it could from a hand-built intent. Passing the orientation int itself would avoid the ordinal coupling, but the activity already expects an ordinal, so I stay with that.

In `consume`, the order serial is hard-coded to "123". Every request from one device therefore looks identical to the service apart from the amount. I generate a fresh `UUID.randomUUID().toString()` per call. That needs no state and no counter that would have to survive restarts. The act id stays fixed at 1000, and the amount is still passed as a float. I update the adjacent comment so it no longer claims that the serial is fixed. The new imports are `ActivityInfo` and `UUID`.

A test should check that two consecutive `consume` calls put different `OrderSerial` values into the request. It should also check that `setActId` is still called with 1000. For the offer wall, it should check that `showOfferWall(context, Oriention.SENSOR)` puts ordinal 0 under "oriention", and that the activity resolves that to `SCREEN_ORIENTATION_SENSOR`. A listener passed to `setAppActivatedListener` should receive the status and Float points that the receiver forwards. Other callers of the old type names elsewhere in the project still need a look.